In PurchaseJobsTest, the supplier-validation test checks the purchase order count with a boolean assertion. When it fails, the only message is that the condition was false. It should report the expected and actual counts so failures are easy to diagnose. The test's meaning stays the same.

The test types "Coastal Cement" into supplier_dropdown, clicks mbtn_submit and checks for the toast "Please select a supplier". It then checks that no extra order was created with assertTrue(... .size() == 2) on server.store().where("purchase_orders", "type", "order"). That check is correct, but a failure only says the assertion was false. It does not show whether the count went to 3, dropped to 0, or something else. Switching to assertEquals(2, ...size()) keeps the same condition and puts both values in the failure message. The expected value goes first, per JUnit convention.

After this, assertTrue is probably unused in the file, so I'll remove its static import to avoid an unused-import warning. Before deleting it I still need to search the rest of the class for other assertTrue calls. The test must still pin down two things: the validation toast, and that the store holds exactly 2 orders.